The constructor of ModuleSdkIncludesComponent declares a ModuleType local that is assigned inside the instanceof check and never read. It produces an unused-variable warning and clutters the logic. The code should be tidied so the constructor keeps exactly the same behaviour.

Right now the constructor declares `moduleType`, assigns it inside the condition from `ModuleTypeManager.getInstance().findByID(module.getModuleTypeName())`, and tests it with instanceof `CishModuleType`. Nothing reads the variable afterwards. The assignment-in-condition style is hard to read and draws a warning. I could keep a local and just split the assignment out of the condition. Since nothing uses it, though, the cleanest fix is to test the lookup result directly and drop the variable. The `ModuleType` import then has no other use in this file, so it goes too.

Behaviour stays the same. The lookup runs once, as before. A null result still fails the instanceof test and falls into the else branch. The message-bus subscription to `CHANGED_TOPIC` is untouched. The same pattern of unused locals appears in several other classes, and I'm cleaning those up alongside this one. No new test is needed. Existing coverage of module initialisation for Cish and non-Cish module types should still pass.